This fragment does not build against the libraries the app actually ships with. It imports helper, preference, HTTP, response-body and unit types from packages with short, unclear names, and it calls single-letter methods on the calendar view, the RecyclerView layout manager and the adapter. None of these match the public APIs of those libraries. I want the fragment to compile against the real Retrofit, OkHttp, Kotlin stdlib, EasyPrefs, MaterialCalendarView and RecyclerView APIs, with its behaviour unchanged. Until that happens the media browsing screen cannot be built or maintained, and its calls are hard to read.

Right now the fragment refers to types such as ae.CollectionUtils, bd.Prefs, pf.ApiCall, pf.ApiResponse, te.StringUtils, ze.ResponseBody and zd.UnitResult. It also calls methods like mcv.L().f().m(...).k(...).f(), mcv.D/E, CalendarDay.c, and getters i(), h() and g() on CalendarDay. On the RecyclerView side it uses layoutManager.A1 with gridManager.c2(), and mediaAdapter.m(). The intent of each call is clear from where it sits. It sets the calendar's min and max dates, selects a range and focuses a date, reads year, month and day, scrolls to the first visible item, and notifies the adapter of changes. What the names say, though, does not match any library the project depends on. The neighbouring request classes (SmpCameraRequest, DeviceRequests) and BackupRestoreFragment are moving to retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Because the fragment overrides SmpCameraRequest.OnResultListener, its onError and onSuccess signatures have to move with them or it will not compile.

I'm mapping each call to the real API it stands for. Retrofit supplies Call, Response.body(), headers(), errorBody(), and the spelling isCanceled(). OkHttp supplies ResponseBody. Kotlin supplies Unit, StringsKt, CollectionsKt.getLastIndex and Intrinsics. EasyPrefs supplies Prefs. MaterialCalendarView supplies state().edit().setMinimumDate/setMaximumDate().commit(), selectRange, setCurrentDate, CalendarDay.from, and getYear/getMonth/getDay. RecyclerView supplies scrollToPosition with findFirstVisibleItemPosition, plus notifyDataSetChanged.

I could wrap these calls in a local adapter layer that keeps the old names. That would only keep the unreadable names around, and it would clash with the sibling files that already use the library names directly. Calling the public APIs straight is the plain choice.

A few spots need care. The page header is split with StringsKt.split. The current call passes a trailing mask argument and null; the direct overload takes the delimiters array, ignoreCase and limit, so I pass false and 0. The page number and the total page count must still be read from ps[0] and ps[1]. The same goes for contains on the error text: it keeps ignoreCase false, and the check for "Security Monitor Pro not connected" must behave as it does now. CalendarDay.getMonth() is fed straight into Calendar.MONTH. I need to confirm that the calendar library version in use returns a zero-based month. If it returns a one-based month, every selected range would be off by a month. getLastIndex on an empty list would return -1, but the existing dates.size() > 0 guard already covers that case. The error body can be null, and that null check stays in place.

populateAdapter, loadCameras and fetchSmpTimestamp return kotlin.Unit.INSTANCE. Their callers probably ignore the return value, but I should still check any Kotlin call sites. The binding getter now throws through Intrinsics.throwUninitializedPropertyAccessException.

For tests, compiling against the real dependencies is the first gate. Beyond that, I want a unit test for header parsing: a "page" value of "current/total" must set page and totalPages correctly. I also want a test that an error body containing the SMP-not-connected message routes updateView with true, and that a null error body does not crash. For the calendar, selecting a range should fill startCalendar and endCalendar with the right year, month and day.